The Result wrap-and-rethrow helpers live inside a large unrelated holder class in the Play Billing internal package, as t0_2.G and t0_2.Z. Widget refresh, reminders, billing, profile storage, backup and coroutine code all reach into that class just to build or check a failure. Callers should use the standard Kotlin Result helpers instead, and the holder should no longer carry them, with the same behaviour everywhere.

In WidgetUpdateCallback the widget refresh and the auto-backup each sit in their own try block. Each catch hands the throwable to t0_2.G and ignores what comes back, so a widget failure still lets the backup run. ReminderHelper.scheduleReminders sits outside both blocks, so a failure there skips both of them. The only thing tying this file to t0_2 is its use of the Result helpers, and the same holds for ReminderReceiver, BillingManager, CycleProfileStore, BackupFileCallback and ScopedSuspendAction. G just builds a kotlin.Result.Failure, and Z rethrows one. Those are exactly ResultKt.createFailure and ResultKt.throwOnFailure, so I use those rather than moving the helpers to a new local utility class.

Callers test the outcome with instanceof kotlin.Result.Failure, and J2.j_2.a probably pulls out the exception. They keep working as long as the returned object stays a Result.Failure, which createFailure gives. That ordering is what I need to keep. In this file I swap the import and both catch calls, and I update the comment that names t0_2.G. I then delete G, Z and the mention of them in t0_2's doc.

The compiler catches any caller I miss. A test should pin three things. A throwing widget update must still let the auto-backup run. A throwing scheduleReminders must still skip both. And a failed profile parse must still fall back to the backup copy.